The cover-paint CSS manager builds the header and footer image CSS and the image-type checkbox CSS from the skin beans' `effectiveImg` values. The rest of the skin bean work, which is changing alongside other cleanups, is probably built around the plain `img` field. The cover-paint editor should draw a skin's header, footer and checked/unchecked checkbox images from the same image field, so it stays in step with the other CSS code and keeps building as the beans change.

In `CSSPropertyManagerCoverPaint`, `getSkinImgCssParams` passes `contentHeadBg.effectiveImg` and `contentTailBg.effectiveImg` from `editPage.background` into `getSkinImgCssObject` for `headerImg` and `footerImg`. When the check or uncheck config has type 1, the checkbox code turns `check.effectiveImg` and `uncheck.effectiveImg` into a URI with `SkinManager.getUri(skinId, it)`. That URI then either goes through the content resolver for embedded skins or is used to load a file. It is unclear what `effectiveImg` adds on top of `img`. This file is the odd one out, so I will read `img` in all four places rather than keep a second accessor alive only for it.

This work comes with a broader sweep, with `ColorUtils2` becoming `CssColorUtils`, `WebViewContainer` becoming `NoteWebViewBridge`, and `changeSkin` getting default arguments. So I keep the edit narrow: switch the property and leave the surrounding logic alone. That logic covers the `timeInfoColorHex` footer color, the `seconderyFotterColor` fallback to an empty string, the embedded-skin branch and the try/catch that logs `getSkinImgCssParams fail`. I should still check whether anything else reads `effectiveImg` before deciding its fate.

For null handling, a null `img` on the check or uncheck config still skips `getUri` through `?.let`, just as before. Header and footer values still go straight to `getSkinImgCssObject` inside the existing try/catch. A test should pin down a few things. A skin with head and tail background images should give a `SkinImgCss` whose header and footer objects come from those `img` values. A type-1 check or uncheck config should resolve its URI from `img` for both embedded and downloaded skins.